The page size of 15 is hard-coded separately in every paged list request across the app: the PK summary transcript, the mail boxes, meetings, moral education, news and others. Changing the page size means hunting down each copy and keeping them consistent. One shared, project-wide value is wanted instead.

In TranscriptMyPkResultActivity, the GetStudentPKSummary request sets sendEntity.PageSize to a literal 15. The comment warns that this number must match the 15 used in the size check in onSuccess, or load-more stops at the wrong point. The same literal is repeated in the received, sent and draft mail lists, TeachingCheckListActivity, SchoolMeetingListActivity, MoralEducationActivity, PracticeVisitListActivity, EvaluateListActivity and InformationFragment. Editing each copy by hand is error-prone.

I will point every request at Constant.PAGE_SIZE, importing Constant where a file does not already have it. The constant should probably hold 15 so the server still returns the same rows. The onSuccess check in this activity still needs a look. If it keeps its own 15, the coupling the comment describes stays hidden, so it should read the same constant, and the comment should then name the constant instead of the number. The same goes for other files whose comments quote 15. A test should confirm that load-more stops exactly when a page returns fewer rows than the page size.